The smelting recipe classes wrap their literal stack sizes in redundant "(int) (1)" casts when building ItemStack arguments. This clutters otherwise one-line furnace registrations and hides the plain count. The registrations should read cleanly, with the same items, counts and experience as before.

In RecipeGreedAlloyCook.init, GameRegistry.addSmelting takes an ItemStack of ItemRawGreedAlloyBucket.block and one of ItemGreedAlloyCookedBucket.block, each sized "(int) (1)", and awards 20F experience. The literal 1 is already an int, so the cast does nothing except add noise. The same pattern appears in RecipeIronNuggetSmelt and RecipeGoldDustSmelt, so I clean all three together to keep them consistent rather than leaving one style behind.

I replace each cast with a bare 1 and touch nothing else. I am not folding the registrations into a shared helper, because each class is a small standalone ModElement and that restructuring is outside this cleanup. The argument types are unchanged, so the same ItemStack constructor should be picked. The input item, output item, count of one and the 20F experience all stay as they are. A test only needs to confirm that the registered furnace result for the raw bucket is still one cooked bucket worth 20 experience.